The helper that every HTTP success callback and the widget grid factory call is named as if it checks for nulls. Its body is empty, so it never checks, logs or throws. It should be renamed to say what it is meant to be, a debug log call, so that readers stop trusting it as a guard.

Today `NullGuard.check(msg)` in `app.device` has an empty body. Its own doc comment says it never checks, logs or throws. Call sites such as `getViewAt` in `GridRemoteViewsFactory` and the many `*Success` callbacks pass it descriptive strings like "…走了请求回调: $data". Those are clearly log messages, not conditions. The name makes a reader think the data has been validated when it has not. The fix is a rename to `DebugLog.d(msg)` that keeps the same empty body, so behaviour is unchanged. The messages stay exactly as they are and nothing is evaluated differently.

I am not adding real logging or a real null check here. Either one would change runtime behaviour in the callbacks and the widget code, which is out of scope. Every import and call site must switch to the new name together, or the build breaks, and that includes files beyond the ones I am editing. A compile across the project is the real test. Beyond that, a test could pin down that `DebugLog.d` does not throw and that each callback still does with its data exactly what it did before.